Composable bodies and callbacks across the UI code are typed against a project-local family of function interfaces: Callback, Action, ComposeFunction2 and ComposeFunction3. Kotlin code that hands them around has to cast into these parallel types instead of using the standard Kotlin function types. I want every such site to use the standard kotlin.jvm.functions arities so Java and Kotlin share one set of function types. Behaviour must stay the same.

StyledMapContent implements ComposeFunction2 and pulls two remembered objects out of the composer: a ViewFactory and a SetupLambda. It casts the factory to ComposeFunction3 and the update object to Callback, then passes both to WorkStateMapper.hostView. Each local interface matches a standard arity: Action is Function0, Callback is Function1, ComposeFunction2 is Function2 and ComposeFunction3 is Function3. So I replace the imports and casts with Function1, Function2 and Function3. I could keep the local types as aliases or sub-interfaces, but that leaves two parallel hierarchies and still forces casts at the Kotlin boundary. Moving everything at once is cleaner.

The edge case is the cast. ViewFactory and SetupLambda must already implement the kotlin.jvm.functions interfaces, or these casts throw at runtime. That still needs a check in those classes. hostView's parameter types also have to change to Function3 and Function1, and so does every other use of the local types, such as in ComposeContentLambda, ComposeContentWrapper, ModifierLayoutCall and UpdateCard. A test should compose this content once and recompose it. It should show that the map view is created, the update callback runs, and the remembered instances are reused with no ClassCastException.